The account data source only knows the user's settings and feature flags. Nothing shared holds the plans and packs on sale, this device's store purchase, or the purchases the server says the user owns. Screens therefore cannot tell whether the user already has an entitlement, and cannot separate rentals from subscriptions. I want the signed-in user's plans, store purchase and server-side purchases kept alongside the settings. The app should then answer a few questions: which entitlements the user holds, which rentals they hold, and whether they hold any of a given list of entitlements.

Today AccountDataSource wraps SharedPrefDataSource and ResourceProvider. It exposes the settings response and, from it, the FeatureFlags, returning null when there are no settings. It has no state for billing. The new purchase endpoints return a list of ApiSubscription, and the new PlanCollection and NewPlanCollection classes are built somewhere. Neither has a place to live that other parts of the app can read.

I'll keep this as plain in-memory state on the data source and not persist it through SharedPrefDataSource. Plans and purchases are refreshed from the store and the server, so caching them on disk would only risk showing stale entitlements. Each PlanCollection and NewPlanCollection gets a simple getter and setter. For the store purchase, I keep the Purchase itself. I expose getAccount, which wraps its SKUs and purchase token in an Account, the body that verifyPurchase in PurchaseRepository expects. It returns null when the store reports no purchase, so callers can skip verification cleanly.

Server purchases start as an empty list, so the entitlement queries never see null before the first fetch. setPurchases accepts a List<?> and casts it. The Rx and Kotlin callers probably hand over loosely typed lists, and I'd rather contain the unchecked cast in one spot than spread it out. I copy into a fresh ArrayList so later changes to the caller's list don't leak in. ApiSubscription.Groups already groups by entitlement name, so getEntitlements and getRentalEntitlements only need to filter before building one. Rentals are the entries whose type equals "rental". Everything else, including entries with a null type, counts as a subscription, because the equals check is written with the literal first. hasEntitlement returns false for a null list. Otherwise it is true as soon as any purchase's entitlement name is in the list.

There are edge cases. A purchase with a null entitlement name will land under a null key in the grouping map. That probably works with LinkedHashMap, but the screens reading the groups still need a look. The callers that run verifyPurchase and getPurchases must store their results through setPurchases. The billing bridge must pass the device's purchase to setPurchase, including null when there is none. Those wiring points live outside this class and still need checking.

Tests should cover these points:
- getPurchases is empty before anything is set.
- setPurchases copies its input, so changing the source list afterwards doesn't change the stored list.
- getEntitlements excludes "rental" entries and keeps null-typed ones.
- getRentalEntitlements keeps only "rental" entries, grouped by entitlement name in insertion order.
- hasEntitlement is false for null, for an empty list, and for unmatched names, and true for a match.
- getAccount is null after setPurchase(null) and reflects the purchase's SKUs and token otherwise.